When a notification in ReceiveNotifSnfFSM is sent to the API, recording the MWH data can fail with a NullPointerException if no outgoing info object is present. The failure happens at the point where the SwSnF session id is read. Processing should still create the MWH data, with no session id, and go on to finalize the state normally.

In two places in ReceiveNotifSnfFSM, when sentToApi is true, the code calls createMwhData and passes outInfo.getSwSnFSessionId() as an argument. Nothing at those call sites guards outInfo. If it is null, which probably happens on paths where no outgoing session info was set up, the dereference throws. The exception skips finalize(state, msg), so the result for the message is never set. Whatever catch block is reached after the DaoResourceUnavailableException handler then has to deal with an error that is really just a missing optional value.

I'll use an inline null check in both places: pass the session id when outInfo exists and null when it doesn't. I prefer this to skipping the createMwhData call, because the MWH record is still wanted even without a session id. I still need to check that createMwhData and the code after it accept a null session id. A test should drive both paths with sentToApi true and outInfo null. It should confirm that createMwhData receives a null session id and that finalize still runs.